On the exchange purpose screen, choosing a purpose should move the user on to the next step by itself, with no Continue tap. The extra tap is a needless step in the exchange flow, and the UI test drivers that walk the flow should match the new behaviour.

Today the `choosePurpose` helper follows the home screen to the `ExchangePurposeActivity` and gets its binding. It clicks `ll_container` on the first row of `purposes.recycler`, then clicks `purposes.btnContinue`, returns to home and follows to whatever screen opens next. Once tapping a row advances on its own, the second click is at best redundant. It could also fire a second navigation or act on a screen that is already closing. So I drop the `btnContinue` click here. The row click becomes the only thing that moves the flow forward, and I note that in the doc comment.

The same double tap appears in the coupon order test, which taps row 1 and then Continue before opening `SelectGbpPayMethodActivity`, so that test loses its Continue tap too. The activity probably still exposes `btnContinue` in its binding; whether it should stay visible needs a look. A test should pin down that a single row tap alone lands on the pay-method screen.